When a swipe carries the next page of the "what's new" pager all the way in, the page doesn't come out right. The last scroll callback reports a zero offset, and the fade logic ignores zero offsets. So the header, body and icon can keep a partly faded alpha, and they may not be refreshed for the page the user landed on. A settled page should always show its own content at full opacity, with the matching pip checked.

Right now onPageScrolled calls applyScrollFade only when positionOffsetPixels is non-zero. Inside applyScrollFade, both branches also require positionOffset != 0. Those guards skip exactly the callback that marks the end of a swipe. Whatever alpha the last intermediate frame left on headerText, bodyText and iconView stays in place. updatePage is not run for the settled state either, so the header can be stale as well as dimmed. onPageSelected only updates currentPage and the pip.

I'll drop the zero guards in both places and keep only the null checks on the views. With offset 0 on the current page, alpha becomes 1 - 0 = 1, which is the correct resting value. I also want onPageSelected to call applyScrollFade(position, 0) right after setting currentPage. That makes the selected page go through updatePage and the "current page" branch at full opacity, without depending on the exact order of scroll callbacks. One thing to watch: an offset-0 callback where position differs from currentPage now sets alpha to 0. I expect onPageSelected to have already moved currentPage by the time the scroll settles, but that ordering needs checking. The doc comment on applyScrollFade also needs updating, because it still says a zero offset leaves alpha unchanged.

The test should fake-drag the pager a full width from the second page to the third. After the drag, the header text should be "Track orders", the header alpha should be exactly 1, and the third pip (child index 2 of pips_layout) should be checked.